The map screen for a cinema no longer fits the rest of the app. The distance helper, the yes/no prompt dialog and the city model have been renamed or replaced elsewhere: the city's display name is now `name`, not `cityName`. The screen still refers to the old ones. It should work against the current utilities and model again, with the same behaviour as before:
- The "现在去使用地图导航？" prompt appears with "取消" and "使用".
- Navigation is walking or driving depending on distance.
- The current city is passed as the destination region.

Locating should also be startable from other classes in the same package.

Today the screen builds a Baidu map intent in `startBaiduNavigation`. It picks "walking" when the integer distance between the cinema and `LocationInfo` is under 1500, and "driving" otherwise. It appends `AppState.currentUser.cityName` as `destination_region`. When both positions are non-zero, it shows a `ConfirmDialog` via `show(message, cancel, confirm)` and wires its `views.confirmButton` and `views.cancelButton` to the navigation listeners. Elsewhere, `City` now exposes `id` and `name` where it used to have `cityCode` and `cityName`. So the region lookup has to read `name`.

For the distance, I switch to `GeoUtil.calculateDistance` rather than keeping `LocationUtils`. I keep the same four arguments in the same order and the same 1500 cutoff. I still need to check that `calculateDistance` takes its parameters in the order `getDistance` did. The call passes the cinema as latitude then longitude, but `LocationInfo` as longitude then latitude. That mixed order deserves its own look rather than being silently carried along.

For the prompt, I use `LoadingDialog` and its `showThreeLines` with the same three strings. The buttons come from `dialog.dialogView.confirmButton` and `cancelButton`. `ShareView` now carries `rootView`, `messageView`, `cancelButton` and `confirmButton` for exactly this prompt. It maps `cancelButton` to `cancelText` and `confirmButton` to `closeText`, so which physical view ends up as "使用" depends on that mapping. That wiring should be confirmed on a device.

`NavigationConfirmListener` and `NavigationCancelListener` take the dialog in their constructors, so their parameter types probably need to change to the new dialog type as well. `startLocating` goes from private to package-private. That way a helper in the same package, probably a listener or handler class, can restart location. Each call still creates a new `LocationClient` and stores it in `locationClient2`, and `onDestroy` stops only the one held there.

Tests should pin down:
- The mode switches from "walking" to "driving" at the 1500 boundary.
- The intent string carries the city's `name` as `destination_region`.
- Confirming the prompt launches navigation and cancelling only dismisses it.
- The toast "影院位置获取失败" still appears when the cinema has zero coordinates.